The "tap" property of the app-run harness can only tap text that is already visible on the screen. If the target sits below the fold in the screen's list, the run fails with "Nothing on the screen shows …". Tapping should reach such items the way a user would, by scrolling the list to them first, so that scripted runs can drive long screens.

Right now, for each comma-separated text in the "tap" property, the harness idles the main looper and builds the roots once: the latest showing dialog's decor view, if there is one, and the activity's decor view. It then takes the first shown TextView whose text matches. A RecyclerView only inflates the rows that fit on screen, so an item further down simply has no view, and the lookup returns null and errors out. I'll turn the roots and the lookup into lambdas so they can be re-evaluated. Before the first lookup, I find the screen's list with firstList on the activity's decor view, which probably still needs writing or checking. Then, if that lookup misses, I step through adapter positions from 0 up to itemCount, calling scrollToPosition on each, idling the looper and retrying the lookup.

Scrolling position by position, not jumping, keeps it close to what a user does. It also avoids guessing which position holds the text, since the adapter is opaque. Some edge cases: with no list, or an adapter of zero items, the range is empty and the existing error still fires. The click then still goes to the nearest clickable ancestor. A test should tap an item that starts off-screen and check that its click lands.